Login, KYC and balance-enquiry screens that open the security question-answer flow receive the whole feature-module dependency provider today. They should receive the question-answer module's own dependencies, built once in the same way the verify launcher builds them. That keeps those screens from depending on the app's full graph.

Today, SecurityQuestionAnswerInitializer's launch method does two things inline. It pulls the QnA data stores from ISecurityQnAModuleDependencyProvider and wraps them in an anonymous AppDependencies, with the application context, verify-answer store and security-question store. Then it passes `DependencyProvider { dependencies }` to VerifyQuestionAnswerLauncher. Nothing outside that method can get the same wrapped DependencyProvider, so screens keep holding the raw FeatureModuleDependencyProvider instead. I'll pull the construction into a public static function that returns the DependencyProvider, marked @JvmStatic so the Java Dagger components can call it. launch will delegate to it, so launch's behaviour stays the same.

Other components change along with it. The login and balance-enquiry injectors assign securityQnADependencyProvider from this function, using provider.getContext(). That probably means FeatureModuleDependencyProvider extends ISecurityQnAModuleDependencyProvider, which is worth confirming. The cast to CredentialSettingDependencyProvider also needs a look. A test should check that the returned provider exposes the application context and the two stores from getModuleDependency().